The limited stack keeps one element more than its configured limit. With a limit of 3 it holds 4 conversion files. The stack should never hold more than the limit, and the oldest entry should be dropped as soon as the limit is reached.

Right now `push` in `LimitedStack` evicts index 0 only when `size() > limit`. That check runs before `super.push`, so a stack already at `limit` elements still accepts one more. Eviction starts only once size is `limit + 1`, and the stack settles at `limit + 1` entries. The class Javadoc and the inline comment both describe this overshoot. Changing the test to `>=` means that once size reaches `limit` the oldest element goes first, so the count stays at exactly `limit`. I'm keeping the fix in the one place that decides eviction and not trimming after the push, because that keeps the logic simple. I'm updating the Javadoc and the comment so they describe the new bound.

There is an edge case. With a limit of 0, the new check removes index 0 from an empty stack, which would probably throw. How `limit` gets set and validated needs a look. Callers that counted on the extra slot should also be checked. A test should push `limit + 2` items, then assert that the size equals `limit`, that the oldest items were dropped in order, and that the newest is on top.